The shared UI helpers used by the auth screens, the edit-text widgets controller, the keyboard controller and the max-width controller, expose Java-style setter methods such as setOnDoneListener, setDoneEnabled and setKeyboardHeightChanged. Kotlin callers would read more naturally with plain property assignment. The auth and unlock screens should keep their current behaviour: done-action submission, change notifications, done/button enabling kept in step, and keyboard spacing.

Right now every fragment configures these controllers through setter calls. AuthCodeFragment calls setOnDoneListener to route the keyboard done action to signInButtonClicked and setOnAnyChangedListener to push makeData() on each edit. It calls setDoneEnabled alongside toggling the sign-in button, and setKeyboardHeightChanged to drive updateKeyboardSpace. The controllers are probably moving to mutable Kotlin properties (onDoneListener, onAnyChangedListener, isDoneEnabled, keyboardHeightChanged). Some constructor parameter names are probably changing too, such as scroll, root, children and commonMaxWidth, so every call site has to follow or it will not compile.

I'm doing a mechanical rename across AuthCodeFragment, EnterCodeFragment, AuthLoginEmailFragment, AuthLoginWaitFragment, AuthLoginPasswordFragment and any other callers, assigning lambdas and booleans instead of calling setters. I'm not keeping deprecated setter shims, since the codebase is all Kotlin and leaving two ways in would only invite drift. Order matters: keyboardHeightChanged must still be set before attach(). A test or manual check should confirm that done still submits, that done stays disabled whenever the button is, and that the keyboard spacer still updates.